The photo picker can report stale or bogus results. If a camera capture is launched without an explicit output location, the helper keeps the URI from an earlier capture. If a result comes back with no intent and no file to fall back on, it tries to build a file URI from nothing instead of treating the pick as abandoned. Each launch and each result should start clean, and an empty result should reach the listener as a cancellation, so callers never receive an earlier photo or a crash.

When the camera intent is built, cameraUri is only assigned inside the useExtra branch. The comment there says that without EXTRA_OUTPUT it keeps whatever it held before, so a second capture without the extra can point at the first capture's row. The same problem exists in handleResult: photoUri is never reset on entry, so a run that does not reassign it can carry an old value forward. I will clear cameraUri right after captureTime is taken, before the intent is built, and clear photoUri at the top of handleResult. Resetting at the start of each operation keeps every later path correct without hunting for every early exit.

In onActivityResult, the null-data fallback only applies when requestCode is 10. It wraps photoFile in Uri.fromFile without checking it, so a missing photoFile turns an empty result into a NullPointerException. I will drop the requestCode check from that condition so any null-data result reaching this branch is handled the same way. When photoFile is also null, I will call listener.onPhotoCancelled, if a listener is set, and return. The listener already treats that as "nothing picked", and I prefer it to inventing a URI or silently notifying nobody. The Javadoc has to change to say that a gallery result with no intent also cancels.

The code that runs after this block for the other request code still needs a look, to confirm the synthesized intent is acceptable there. Tests should pin three things. Two consecutive captures without the extra must not reuse the first URI. A null intent with no photoFile must produce exactly one onPhotoCancelled and nothing else. A null intent with photoFile set must still deliver that file's URI.